The pregnancy fragment binding classes (remove, date, name, delivery, delete dialog and others) refer to unclearly named helpers, `k_2.m` and `a_2`, imported from `q4` and `w2`. That makes them hard to read and leaves them tied to those odd types. They should instead implement the standard AndroidX `ViewBinding` interface and do their child lookups through the standard view-binding helper. Behaviour stays identical: every view remains required, and a missing one is still reported the same way.

Today FragmentPregnancyRemoveBinding implements `a_2` and looks up each of its four children through `k_2.m(rootView, id)`. Those children are the delete button, the save button, the caption and the end-of-pregnancy `DatePicker`. Each lookup sits inside the `missingId` labelled block, so the first null breaks out and only that id ends up in the exception. The names `a_2` and `k_2.m` say nothing about what they do. Going by how they are used, they are probably the view-binding interface and `findChildViewById`. The clearest fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and use them directly. Keeping the local aliases and only documenting them would leave every generated-style binding harder to follow. I keep the order of the lookups, the `missingId` break logic and the `ResourceIds` references exactly as they are, so that reporting only the first missing id still works the same.

The same swap has to happen in every sibling binding: date, name, delivery, delete dialog and the rest of the module. I also need to confirm that the module depends on the viewbinding artifact and that nothing else imports `q4.k_2` or `w2.a_2`. Each binding keeps its own list of required views. A test should inflate each layout and check that binding works. It should also remove one required id and check that the exception names that id, the earliest one in lookup order when several are missing.